Screens and dialogs across the app still override an error callback called onError2 and call API methods by outdated names. The network base classes and API service now use different names, so these overrides and calls no longer line up or build. This announcement edit dialog and its sibling screens need updating to match.

Today AnnouncementEditDialog overrides onError2(String, Call, ErrorDto), chains to super, and shows a toast with the server's message so the user can retry. It saves through updateAnnouncements(data). The shared base classes and the API service interface are moving to consistent names: the error hook becomes onError with the same parameters, and the bulk update call becomes putAnnouncementsUpdateMultiple. I could keep onError2 as a forwarding alias. That would leave two hooks that could drift, so I'll rename the override and keep its body as is: the super call plus the toast.

The same rename applies to every sibling dialog and fragment. Several still declare the call parameter as retrofit2.b, which should become retrofit2.Call, and their service calls need the new method names. Other request helpers such as enqueueCall and request also change. Tests should check that an error still reaches this override, shows the message and leaves the dialog open.